LinkedWeakKeyStrongValueEntry declares its superclass, its constructors' `next` parameter and its covariant `getNext()` return type as WeakKeyStrongValueEntry. The weak-key/strong-value entry type it builds on is probably declared in this package as v7, so those references do not resolve and the class does not compile. It should name the type that actually exists, so the module builds again. The log and exception messages, which use the descriptive MapMakerInternalMap names, should stay unchanged so existing log searches still match.

Today LinkedWeakKeyStrongValueEntry extends WeakKeyStrongValueEntry. It has a private four-argument constructor and a package-visible five-argument constructor. The fifth argument is an H6 that is never read. Both constructors pass null, null, 0 and null to the superclass and then log a SEVERE "Shaking error" record under "[R8]". There are two getNext methods. One throws with a message naming MapMakerInternalMap$InternalEntry. The other is declared to return WeakKeyStrongValueEntry, logs, and throws. The class depends on the superclass name in three places: the extends clause, the `next` parameter of both constructors, and that covariant getNext.

The cause is a naming mismatch. The entry type in this package is probably declared as v7, while this file uses a name that nothing declares. The name v7 is unclear, but it is what the declaration uses. I am pointing all three places at v7. I am not renaming v7 to WeakKeyStrongValueEntry, even though that is the route taken for k7 in LinkedStrongKeyWeakValueEntry. Renaming v7 would reach every other file that refers to it, and I still need to check how many there are. Fixing only this file keeps the change small.

The covariant getNext needs care. If v7 returns InternalEntry from getNext, or extends a type that does, then declaring getNext as returning v7 only compiles as an override when v7 is itself an InternalEntry. I still need to confirm that v7 meets that requirement. The super(null, null, 0, null) call also has to match a v7 constructor taking a ReferenceQueue, key, int hash and a next entry. I will not touch the message strings. They name MapMakerInternalMap$WeakKeyStrongValueEntry because people search the logs for that name, not for v7. The unused H6 parameter stays too, because callers select the five-argument constructor by its signature.

A test should first show that the file compiles against v7. It should then check that calling getNext() throws a RuntimeException whose message is exactly the "Missing method" text for the WeakKeyStrongValueEntry getNext signature. It should also assert that a SEVERE record with the same text goes to the "[R8]" logger first. Finally, it should check that constructing through the five-argument constructor logs the constructor's message and does not complete.